Two of the content-sync tests barely check what they claim to. The import-closure test empties the document and category tables before syncing, so it never shows that an item already in the store leaves once the closure rejects it. The push test only calls the receiver's notification builder with an empty intent and expects null, which would pass even if pushes never produced a notification. I want these tests to prove the real behaviour. A sync must drop rejected items from an already-filled store and keep the built-in category. A push must post a visible notification while push is on and nothing while it is off.

The import-closure test in ContentSyncTest deletes every document and every category except the one with _id -1, installs a closure, runs a SyncTask and waits for document 101 to appear. It then expects 201 present and 102 absent. Since the store was emptied first, 102 being absent only shows that it was never imported. It says nothing about J4, the rule that content the closure now rejects is removed from a store that already holds it. That is the case users actually meet after an update changes which categories they get.

I will stop wiping the tables and lean on the fixture state instead. First I assert that Document.get(app, 102) is not null, so the test fails loudly if the fixture ever stops seeding it. After the sync I wait for 102 to become null. Waiting on 101 no longer works as a completion signal because 101 is probably already stored, so the wait would end before the sync did. Once 102 is gone I check that 101 and 201 remain and that the category counts are AT 0 and DE 1. I also check that exactly one category with _id -1 is still there, since the old test went out of its way to spare it and a removal pass must not take it with the rejected categories. The method name and the doc comment should mention J4 next to J17.

The push test is weaker still. It subclasses Page2FlipParsePushBroadcastReceiver just to call getNotification with a bare Intent and asserts null. A blank intent carries no push data, so null may come back for that reason alone, whatever the push setting is. The enabled side is never exercised.

Rather than calling into the receiver, I will send a real broadcast. It uses the com.parse.push.intent.RECEIVE action, is restricted to the app package, and carries a small JSON alert under ParsePushBroadcastReceiver.KEY_PUSH_DATA. This goes through whatever receiver the app registers, so it tests the wiring and not one method. Robolectric delivers the broadcast on the main looper, so I idle it before reading the shadow NotificationManager. With push enabled I expect one notification, and I check that it has a small icon, since a notification without one is not really showable. Then I cancel all notifications, so the disabled check starts from zero, disable push, send the same broadcast again, idle, and expect zero. Whether the manifest registers the app's receiver for exactly that action still needs a look. If it does not, the enabled half fails for the wrong reason.

The imports follow from this. assertNull and the direct reference to Page2FlipParsePushBroadcastReceiver go away. I need NotificationManager, Context, Looper, the static shadowOf and ParsePushBroadcastReceiver for the extra key.

Together the tests should pin down three things. A sync over a filled store removes what the closure rejects, keeps what it accepts, and keeps category -1. A push produces exactly one notification, with an icon, only while push is enabled, and none after it is disabled. Other tests in the suite are being tightened the same way, such as download failure handling, so these two should follow the same pattern.